When playback is paused or resumed, the media notification stays as it was, so its controls and state no longer match the player. Pausing or resuming should update the visible notification right away. Building the notification should also not fail when no launch intent is available.

Right now pausePlayer and resumePlayer set playWhenReady and notificationState (10 for paused, 20 for playing) and then call createNotification(). That call only builds and returns a notification, and the result is thrown away, so the system never sees the new state. The fix is to post what it returns through notificationManager.notify with id 8466503. That is probably the same id the foreground notification uses, so the existing entry is replaced and no second one appears. I still need to confirm that id where startForeground is called. I'm posting through notify rather than calling startForeground again because the service is already in the foreground, and notify only updates the existing entry. notificationManager is nullable, so I use a safe call, which means there is no update if it isn't set up yet.

Inside createNotification, appIntent can be null, and PendingIntent.getActivity needs a non-null Intent. Falling back to an empty Intent() keeps the content intent valid, but tapping the notification then launches nothing. A test should check that after pause and after resume the posted notification under that id reflects the new state, and that it still builds when appIntent is null.